The seek controls in the video casting screen work, but the code behind them is hard to read. The fast-forward and rewind handlers are named like getters even though they seek the cast device. Their local variables are opaque abbreviations (`bf`, `zf`) that say nothing about position or duration. A similar misleading local name exists in the main fragment's video scan. Please give these methods and variables names that describe what they do and hold. Keep the seek and database behaviour exactly as it is, so the code is easier to maintain.

Tapping `ic_kj` or `ic_df` on the casting screen calls `getfastforward()` or `getRewind()`. Each asks `CastManager` for the device's position info through a `GetInfoListener<e_2>`, then seeks. Fast-forward converts `f()` seconds to milliseconds and adds 5000 into `bf`. It converts `e()` seconds to milliseconds into `zf`, and seeks to whichever of the two is smaller. Rewind seeks to `bf - 5000` when `bf` is above 5000, and otherwise to 0. Both skip the seek when `e()` is 0 or the response is null. The logic is fine. The names are the problem: "get" suggests a query that returns something, and `bf`/`zf` hide which value is the position and which is the total length.

I'll rename the methods to `fastForward` and `rewind` and update the two call sites in the click switch. In fast-forward the locals become `target` and `length`. In rewind the local becomes `position`. The accessors `e()` and `f()` on `e_2` have unclear names. From their use here they probably mean duration and current position. They belong to another type, so I leave them alone. In the main fragment, `getVideoList` holds the result of the local scan, so `localVideoList` reads better next to `dbVideoList`. I will rename it there too.

Both methods are private, so nothing outside the class should reference them, though a quick project search is cheap. The clamping edges stay the same. A target strictly greater than the length seeks to the length. A position at exactly 5000 ms or below rewinds to 0. Tests around the existing comment examples would pin this down: 58 s of 60 s seeks to 60000, 3 s seeks to 0, 12 s seeks to 7000.